The click handler behind the list screens no longer matches the classes it drives. The file-type check toggle and the entry-open action still treat their cells and owning view as the old file-type setting screen. That screen's rows now belong to the upload destination setting view, so these casts and calls no longer fit. Other references are stale too: the template menu and the imported-file delete prompt. The handler should compile against the current views and models again. Toggling a destination should still save the setting, refresh the transfer queue, and show the same warnings.

ClickActionHandler switches on a mode number and casts its owner, target and data to whatever that mode expects. Case 3 toggles a row's check state. It casts the target to CheckableItemView and the adapter's owner to FileTypeSettingView, and it reports problems through FileTypeSettingView.showMessage. It reads the preset with entry.getPreset(), disables it through TransferQueue.INSTANCE.presetStore.setEnabled, and persists with AccountManager.saveEntry. Case 4 opens an entry through FileTypeSettingView.openEntry. The list these rows live in is now built by UploadDestinationSettingView, which fills its adapter from AccountManager.getSettingsList and hands itself in as the adapter's owner. So the owner cast in cases 3 and 4 is wrong, and the helper calls point at members that no longer fit.

My fix is to retarget these modes rather than add adapters or shims. In case 3 the row cell becomes FileTypeSettingView, since that is now the checkable cell type with setCheck. The owner becomes UploadDestinationSettingView. Messages go through its showToast, and the per-entry edit in case 4 goes through its showUploadSetting. On the FileEntry I use getFile(), which still yields a SendPreset. On the transfer queue I clear the flag with state.setSelected(preset, false). The saving call becomes AccountManager.updateSetting(entry), which fits the getSettingsList naming the destination view already uses. Wrapping the old names would only keep two vocabularies alive for the same rows, so I take the direct retarget.

The logic of case 3 must stay exactly as it is. To uncheck, the handler walks the list. If no other entry with a different name is checked, it shows str_transfer_file_filter_view_filter_check_any_item and returns without saving. Otherwise it unchecks the entry and clears the queue flag only when the preset is non-null. To check, it counts checked entries. If the count is 3 or more, it formats str_send_setting_warning_maximum_select_limit with Locale.ENGLISH and the value 3, shows it, and returns. Only the two success paths reach setCheck, the save, and TransferQueue.INSTANCE.update(). I am not touching that flow, and the comments should describe destinations now, not presets being disabled.

The other modes have smaller stale references. The template menu reads the holder's button as optionImage instead of menuButton. It adds the sub menu with ConstraintLayout.LayoutParams(-1, -1) instead of the unclear i1.d_2 type. It records the pending view in listView.pendingView. The imported-file delete prompt takes the display name from setting.fileName. It builds the bracketed label with SceneUtils.concatThree, still cutting names longer than 15 code points to the first 15 plus "...". The imports follow: CheckableItemView goes, and UploadDestinationSettingView comes in. I still need to confirm that each of these members exists with a matching type, for example that optionImage is an ImageView and pendingView accepts the sub menu.

Beyond this class, other callers of the old showMessage, openEntry, saveEntry and presetStore.setEnabled probably need the same treatment. I'll search for them rather than assume. The adapter that builds mode-3 and mode-4 handlers must also pass a FileTypeSettingView cell and a FileEntry. Otherwise the new casts fail at runtime instead of compile time.

A test should pin the case-3 behaviour on the destination list. Unchecking the only checked entry shows the "check any item" toast and leaves it checked with nothing saved. Unchecking one of several clears it, calls setSelected(preset, false) when a preset exists, saves, and updates the queue. Checking a fourth entry while three are checked shows the limit message with 3 and saves nothing. Case 4 should reach the destination view's upload-setting screen with the given text. The delete prompt should show a name of 16 or more code points cut to 15 plus the ellipsis, inside the brackets.